The XMLBeans interfaces no longer match the compiled schema type system. The type-handle strings they resolve against the sC59F75CF55D038F43F32548708F44896 system don't line up with the handles that system now contains. The LogicalNameInUseFault document and element types, and the other generated types, need to resolve correctly again. Otherwise loading these interfaces fails.

Right now LogicalNameInUseFaultDocument initializes its static `type` by asking the type system for the class loader to resolve "logicalnameinusefault4f1bdoctype". The nested LogicalNameInUseFault resolves "logicalnameinusefault03fbelemtype". The schema type system on the classpath now exposes these two as "logicalnameinusefault2a15doctype" and "logicalnameinusefault4ef5elemtype". The hex suffix in the handle names doesn't come from anything I can read here, so I treat the new values as given. A stale handle probably leaves `type` null or breaks class initialization.

The fix is to swap the handle strings and leave the type-system name and class loader as they are. The same mismatch shows up across sibling interfaces: WorkflowStatus, ViewId, Version, TracerProperties, LocationMapperFault, AbortWorkflowRequest, Boundary, and others. They all need matching handle updates in the same pass, because one stale handle is enough to break its type. A test should load each interface, confirm `type` is non-null, and check that a Factory parse of a LogicalNameInUseFault document round-trips.